The chart value element that holds a double in its "val" attribute no longer fits the shared element base class. It still reads through the old input-reader type, writes through the old output-writer type, and uses hook names for setup, reading, writing, child creation and delegate wiring that the rest of the ODF element classes are moving away from. It should follow the same reader/writer types and lifecycle contract as its sibling elements, so the package builds and behaves consistently. Loading and saving, including the NaN default for an unset value, must not change.

Today the no-argument constructor calls initNew and the reader constructor calls initFromReader. readAttributes walks the attributes and skips xmlns-prefixed ones. It matches "val" directly, and if that fails it falls back to looking up getAttributeLocalName(reader) in valueName, accepting the attribute when indexOf returns 0. initFields sets value to Double.NaN. readElement reads the attributes and handles the empty-element case. writeXml writes the start element and always writes val through XmlValueConverter.formatDouble, NaN included. initDefaults and initAdders are empty.

The trouble is that this vocabulary no longer matches what the sibling classes use. ChartIntElement, AffineTransform and FieldDisplay are all moving to XmlReader and XmlWriter and to the hooks initialize, load, reset, readContent, writeContent, createChildren and initDelegates, with getQualifiedName as the fallback name lookup. I will rename each hook in place rather than keep the old names as forwarding wrappers. Wrappers would leave two names for every hook, and the ones no longer in the base would silently stop being overridden. The mapping is initNew to initialize, initFromReader to load, initFields to reset, readElement to readContent, writeXml to writeContent, initDefaults to createChildren, and initAdders to initDelegates. The two nested delegate classes, ChartDoubleElementSetter and ChartDoubleElementCreator, also gain an abstract getDelegateId. Every concrete subclass of them elsewhere will need to implement it, and I still need to look for those.

The edge case I care about is the NaN default. It now lives in reset, so I need to confirm that the base class calls reset from both initialize and load before any attributes are read. Otherwise a freshly built element might start at 0 instead of NaN. The fallback lookup changes from a local-name helper to getQualifiedName. I should check that it returns the form valueName expects, so a prefixed val attribute still resolves at index 0. parseDouble and formatDouble stay as they are.

A test should cover four things. First, a new ChartDoubleElement with no value set writes a val equal to formatDouble(NaN). Second, loading an element with a plain val attribute gives that value through getValue. Third, an empty element and one with children both load without leaving the reader out of place. Fourth, the element round-trips through writeContent unchanged. A compile check across the package will also catch any stray caller still using the old hook names or the old reader and writer types.